Custom action events lose data when a field's value is a number, a boolean or null: only strings and nested arrays or objects come through. Numbers and booleans should keep their values, null should come through as an empty value, and nulls inside arrays or objects should survive serialisation. Then payloads with such values parse fully and nothing is silently dropped.

Today `getValue` returns `reader.nextString()` only when the token is a STRING. Anything else falls into the stack-based branch that serialises arrays or objects. The doc comment says that for a number, boolean or null the reader is not advanced and an empty string comes back. So the value is lost, and the reader probably sits on an unconsumed token, which can break reading the next name. Inside that serialiser the switch handles numbers and strings but has no NULL case, so a null inside an array or object is probably not consumed or written either.

I'll handle the scalar tokens directly in `getValue`. For NUMBER I can use `nextString()`, since the JsonReader gives back the literal text, which keeps the number exactly as written. BOOLEAN becomes `String.valueOf(nextBoolean())`. NULL is consumed with `nextNull()` and maps to an empty string, which matches the previous empty result without leaving the reader stuck. In the serialiser I'll add a NULL case that consumes the token and writes `null,`, so the JSON text stays valid. Tests should cover top-level numeric (integer and decimal), boolean and null fields, a following field still parsing correctly, and an array holding a null. The doc comment needs updating.